The search bar offers no way to give the input field fully rounded ends or to let the content behind the bar show through. Screens that want a softer, translucent search bar can't get one today. Callers need simple ways to switch on either look.

FixedSearchBar has styling helpers that set text colors on its bound views, for example binding.c gets textColorPrimary. Nothing lets a caller change the shape of the field container or the bar's own background. The names binding.d and binding.e are unclear, but d holds the field's background and e is the outer bar surface. I'll add two separate public methods rather than one combined style flag, so a screen can pick either look on its own. For the rounded look I'll build a GradientDrawable in code with a 20dp corner radius, converted through the existing dpToPx helper, and a light gray fill. That avoids adding a drawable resource. For translucency I'll set a half-transparent white background color on e.

One edge case is that replacing d's background throws away any padding or state that the old drawable carried. That needs a visual check. Both colors are hard-coded, so dark theme will probably look wrong, and that is worth noting. The callers that opt in need updating. A test should confirm that d ends up with a GradientDrawable with the expected radius and that e's background color is 0x80FFFFFF.